Callers in the splash and sign-in flows need one shared way to record, on the device, whether the signed-in user is acting as a pet owner or a foster parent, so that screens such as BaseActivity pick the right status bar colour. The menu-id list helper is also loosely typed as a list of anything, which makes callers cast. Both should be fixed.

Right now the helper object has no way to remember the user's role. The splash login action and the sign-in presenter each call role helpers of their own, such as setupFosterParentRole and applyPetOwner, which are being dropped. UtilsSettings already keeps the animal type, with setAnimalTypeOne and setAnimalTypeTwo. So I'll add two thin static wrappers here, setPetOwnerMode for type 1 and setFosterParentMode for type 2, and have those callers import AppHelpers under their old aliases. I'm wrapping UtilsSettings.instance rather than having callers reach for it, so the role-to-type mapping lives in one place. The @JvmStatic annotation keeps the wrappers callable as plain statics from any Java code, just like the other helpers. The mapping matters most. Pet owner must be type 1 and foster parent type 2, because BaseActivity colours the status bar by this value.

Separately, newList currently returns ArrayList<Any?> and ignores its argument. Its callers hold menu item ids, so I'll tighten the return type to ArrayList<Int> and keep ignoring the argument. Any caller that stored non-Int values would then fail to compile, so usages still need a look. A test should check that each mode helper sets the expected animal type in UtilsSettings, and that newList returns an empty list.